The Robolectric tests for quotes and stories each carry their own copy of two small helpers. One reads the first column of a query straight from the shipped data.db, and the other lays out a RecyclerView and returns a given row. The copies have already drifted: the quotes test lays out at 1920 pixels tall and the stories test at 9000. We want a single shared version in the common test utility so every test reads the database and reaches list rows the same way.

Right now QuotesTest and StoriesTest each define a static `q(sql, args)` that opens src/main/assets/data.db with a bare flag of 1, runs rawQuery, and collects column 0. The cursor is never closed. QuotesTest's `row(root, id, i)` measures and lays out the RecyclerView at 1080×1920. StoriesTest's `row(root, i)` hardcodes R.id.list and uses 1080×9000. Both then call findViewHolderForAdapterPosition(i).itemView. A 1920 height only binds the first screenful, so a deep position such as the last quote in a long MingYan list can come back null. The taller 9000 layout is the safer one to share.

I'll move both helpers into Flow as `query` and `row`, with the id passed in, and use SQLiteDatabase.OPEN_READONLY instead of the magic 1 so the intent is readable. Flow gains imports for Cursor, SQLiteDatabase, View, RecyclerView, ArrayList and List. The two test classes drop their copies and those now-unused imports. StoriesTest keeps a thin `row(root, i)` wrapper over Flow.row so its many call sites stay short. A row beyond 9000 px would still come back null and throw, which is acceptable for these small lists. The existing assertions should keep passing unchanged after the swap. The one real change in behaviour is that the last-row lookup in the quotes detail test now gets a bound holder at the taller layout.